The factories in the app.di2 package, among them the one that builds AddEditCostInteractor from a Context, the misc-cost sync manager and the misc-cost type repository, rely on a project-specific provider interface and a home-grown null check. The rest of the dependency wiring is expected to use the standard javax.inject Provider type and Dagger's own preconditions. Because of the custom types, these factories cannot be passed directly where a standard Provider is expected. Each factory should implement and accept standard Providers while keeping the same inputs, outputs and null-on-provision behaviour, so the graph composes cleanly with Dagger-style code.

ReportRepositoryFactory currently implements DependencyProvider<AddEditCostInteractor>. It holds three DependencyProvider fields: one for Context, one for NorbeVelSyncManager under the name sourceProvider, and one for NorbeVelTypeRepository under the name settingsProvider. Its constructor and static create take the same three. The static provideReportRepository calls component.provideCreateNorbeVelInteractor and passes the result through ProvisionChecks.checkProvided. Everything about the factory's shape is fine except the two foreign types, providers.DependencyProvider and checks.ProvisionChecks. They tie it to a bespoke abstraction instead of the standard one.

The fix is a type swap. I replace DependencyProvider with javax.inject.Provider in the implements clause, the fields, the constructor and create. I replace ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides from dagger.internal. I could add an adapter that wraps a DependencyProvider as a Provider. That would leave two provider types in circulation and push the conversion onto every caller, so a straight replacement is cleaner. The odd field names (sourceProvider, settingsProvider) do not match their types, and I leave them alone along with their doc comments. Renaming them is unrelated churn.

The same edit is needed in the sibling factories: ContextRepositoryFactory, CacheRepositoryFactory, RepositoryFactory and SyncRepositoryFactory. Any component or module code that constructs these factories via create, or passes DependencyProvider instances into them, must also switch to Provider, or it will no longer compile. I still need to look at whether anything else in the project references DependencyProvider or ProvisionChecks. If nothing does, those classes can probably be retired later. The get override is not part of this edit. It probably still calls get() on each of the three provider fields and passes the results to provideReportRepository, so it should need no further edit, but I will check that it compiles against Provider.

One edge case matters: when the module method returns null. Previously checkProvided handled that. Now checkNotNullFromProvides throws a NullPointerException, which is probably the same outcome, but I will confirm the failure mode matches. Tests should build the factory through create with plain Provider lambdas. They should assert that get returns the instance produced by provideCreateNorbeVelInteractor for the supplied Context, sync manager and type repository. They should also assert that a null from the module method fails at provision time rather than leaking a null interactor.